The user settings screen's renderer registry still builds a plain switch renderer and a divider renderer. Because of that, profile pop-over hints cannot show up in the settings list. The user settings injector should wire the same pop-over-capable renderers that the other settings injector now uses, so both screens behave alike.

Right now UserSettingsFragmentInjector builds a SwitchItemRenderer from the second FeedbackProvider it reads off settingsComponent.factoryProvider. It builds a bare DividerRenderer with no arguments. Both go into the fourth and fifth slots of RendererRegistry. The sibling SettingsFragmentInjector is moving those two slots to ProfilePopOverBinder, which takes the FeedbackProvider, and to PopOverFeedbackBinder, which takes no arguments and renders a zero-height row. ProfilePopOverBinder shows a pop-over under its anchor while the PopOverState is visible and hides it otherwise. I'll make the same swap here so the two screens don't drift apart.

I'll keep the local names switchRenderer and dividerRenderer, and the separate factoryProvider read, so the existing comment stays true. I still need to check that RendererRegistry's constructor accepts these binder types in those positions, and that the user settings list emits PopOverState and PopOverFeedbackState items rather than the old switch or divider item types. A test should confirm that a visible PopOverState creates a pop-over through the injected provider and that a hidden one dismisses the previous one.